The Robolectric screen tests each carry their own small helpers for reading a view's text, typing into a field and reading dialog messages, and they cast to EditText or TextView by hand. This duplication makes the tests noisy and inconsistent. They should all share one common way of doing these things, so each test reads as a plain sequence of user steps.

In EditClinicTest the assertions call text with edit.getWindow().getDecorView() and then cast findViewById results to EditText to set the clinic name and consultation fee. Other test classes repeat the same thing in their own way. ProfileEditing, DiagnosticAppointmentFragmentTest and PatientProfileTest each declare their own static text helpers, and OtpRegistrationTest has its own message(). Because every class rolls its own copy, the call sites differ slightly from file to file. I want one set of helpers on the shared test base, probably AppTest: text taking an Activity, a type that sets a field's text, and a common way to read the latest dialog's message. Then EditClinicTest can call text(edit, ...) and type(edit, ...) and drop its EditText import.

A text overload that takes an Activity, and reads through the decor view, removes the getWindow().getDecorView() noise at every call site. The checks in this test should stay as they are. The name and discounted fee are read before editing, then the save gives "Clinic updated successfully" and ok() closes the dialog. Whatever message() and ok() now resolve to in ClinicScreens or the shared base still needs a look, so they keep the same meaning. The other test classes switch to the shared helpers as well.